The order list has two faults in its tabs. When a tab's view is torn down and built again, as a pager does when the user leaves a tab and comes back, the list does not show that tab's first page of orders again. And when the user has loaded two full pages and pulls up once more, the empty page that comes back wipes the orders already on screen instead of leaving them. Both should behave as users expect: a returning tab shows its first page, and an empty page adds nothing and removes nothing.

The order tabs are fragments made by OrderFragment.newInstance, each holding a RecyclerView, rv_order, that loads pages as the user pulls up. Page size looks to be 20, judging by how the tests count items. Two things go wrong. After a view is recreated, the fragment instance survives but its view and adapter are new. The paging state probably carries on from the old view, so the fresh list either stays empty or asks for a later page instead of the first. Separately, the handler for a page's answer probably treats an empty result as "no orders" and resets the list, when it should only mean that there is nothing more to add. The fixes belong in the fragment's view setup and in its page handling, and those still need a careful look there.

To test the first fault, I would rather not rely on OrderActivity's pager choosing when to drop a tab's view. I host the tab in a bare FragmentActivity built with Robolectric, add it to android.R.id.content, pull up once so the paging state moves past the first page, then detach and attach it with commitNow. That is exactly what a pager does, and it happens on demand. So shownList has to take a FragmentActivity rather than only OrderActivity. Its body only needs the activity to find the list, so widening the parameter costs nothing for the existing callers.

After reattaching, I read rv_order from the tab's new view and wait until it has an adapter holding 20 items, which is the first page again. Looking only at the old list reference would pass vacuously, so the test has to read the new view.

For the second fault, I insert orders 2001 to 2017 so the parent has 40 orders in tab 0, two full pages. I pull up and wait for 40, then let the list settle for a second so the second pull is not swallowed by a load still in flight. Then I pull up again and assert that the count is still 40. The test pins down that an empty page changes nothing.